The search-user list adapter does not build against the real libraries. It imports SimpleDraweeView from a com.facebook.legacy package and calls single-letter methods on LottieAnimationView that the Lottie artifact does not provide. The adapter should compile against the actual Fresco and Lottie APIs so the live-status animation in search results keeps playing and stopping as it does now.

In SearchUserAdapter, the binding logic calls searchLottie.g() when GenderAvatarRes.isLive(item.playstatus) is true and searchLottie.m() otherwise. It also calls m() in the TYPE_SIGN branch while hiding the view. Those names are unclear and do not exist on the real LottieAnimationView. In the same way, com.facebook.legacy.view.SimpleDraweeView is not where Fresco publishes that class; it lives under com.facebook.drawee.view. From how the calls pair with setVisibility, g() means playAnimation() and m() means cancelAnimation(). I map them by that meaning rather than wrapping the odd names, because a shim would only preserve the confusion.

The behaviour has to stay identical. TYPE_SIGN still hides and cancels first. The later isLive check still overrides that for live users, as the existing comment says. The same renames are needed in DynamicHeaderLayout, VoiceRoomRankListAdapter, VoiceRoomRankFragment and PKInvitingView, and probably in other places still to be checked. A test should confirm that a live item ends up with the Lottie view visible and animating, and that a non-live item ends up gone and not animating.